In the permission builder page, removing a target while one of its table cells is still being edited leaves things broken: adding a target afterwards does not give a clean, single new target. Removing mid-edit should behave like a normal remove, so targets can be added again.

The targets table on the gallery page lets a cell editor stay active while the user clicks the target "Remove" button. My guess at the cause is that the editor still refers to a row index that no longer exists after the removal. When the next "Add" happens, the pending edit is probably committed or cancelled against the wrong row. That would leave the page's target descriptors out of step with what the user did. The fix belongs in the remove handling: deal with any active edit on the targets table, probably by cancelling it, before the row goes away. Adjusting indices afterwards would be harder.

The test should pin this down through the public surface. It selects and edits row 0 of the second table, then clicks the second "Remove" and the second "Add", which are the target ones. It then checks that getTargetDescriptors returns exactly one entry.